The confirm screen for PPOB type 5 payments still subscribes to repository LiveData under the old member names: balance, getFailure(), payResponse, adminFee and getErrorMessage(). The repositories have since settled on a shared naming that the other confirm, withdraw and payment screens are moving to. This screen needs to observe the current names so that it builds and keeps getting balance, failure, pay, admin-fee and error updates.

In its setup method this activity wires six observers. Two are on paymentViewModel's repository, for balance and failure. Four are on viewModel's repository, for the pay response, the blocked-login error, the admin fee and the error message. The sibling confirm screens now read profileSummary and getMessageLiveData() from the payment repository. From the transaction repository they read payResult, ewalletAdminResult and getNameLiveData(). So this screen has to follow: balance becomes profileSummary, getFailure() becomes getMessageLiveData(), payResponse becomes payResult, adminFee becomes ewalletAdminResult, and getErrorMessage() becomes getNameLiveData(). I leave getLoginError() as it is, because the names it is being aligned with do not touch it. Some siblings use getStatusLiveData() for their blocked handler, and whether getLoginError() still exists on this repository needs a look.

The handlers and observer wrappers, with their index arguments, stay exactly as they are. Only the source LiveData changes. I'm not adding compatibility aliases on the repositories, because every caller is being moved together. The new names are odd for what they carry, getNameLiveData() in particular feeding ErrorMessageHandler2. I still need to check that each one emits the same payload type and meaning as the old member, or a handler could get the wrong value at runtime. A test should drive each repository LiveData and check that the matching handler runs: balance UI, failure retry, pay counter, admin fee update and error message.